The ad helper that plays the chroma-key video attaches its "video started" and "video ended" callbacks, and later clears them, through explicit setter-method calls. The view now exposes these callbacks as properties, so the helper should assign and clear them the same way. The behavior must not change: each callback still fires only once, and the fades and cleanup still run as they do now.

Right now the helper calls newVideoView.setOnVideoStartedListener with an anonymous ChromaKeyVideoView.OnVideoStartedListener before start(). It calls setOnVideoEndedListener with an OnVideoEndedListener after start(). Each callback passes null to its own setter so it acts only once. The started callback cancels hideJob, clears itself, and posts a delayed alpha animation to 1f. The ended callback calls onFinished(true), clears itself, pauses, stops, and fades the view to 0f. ChromaKeyVideoView probably declares onVideoStartedListener and onVideoEndedListener as Kotlin properties. If so, calling the JVM setter names from Kotlin either does not resolve or at best goes against property-access style. Either way, plain assignment is the right form.

I'll switch all four spots to property assignment: the two attachments and the two self-clearing null assignments. I'll leave the call order alone. The started listener is still set before start(), and the ended listener is still set after it. Keeping that order keeps the current timing and avoids adding any new race. Nothing else in the file needs to change, though I should still confirm that no other caller relies on the setter names. A test should check three things: the started callback runs once, and a second start event neither cancels hideJob nor animates again; the ended callback calls onFinished(true) exactly once; and both properties are null after their callbacks fire.